The pencil in the home drawer's header does nothing, so a signed-in user has no way to reach their profile and change their name, address, state or city. Tapping it should open the profile screen prefilled with the saved details. Saving should update the account and show "Your profile has been updated", and the drawer header should show the new name when home comes back. There should be a test that covers this whole round trip.

The fix in the app is to wire the drawer's imageEdit in HomeActivity to open LoginActivity with type "profile", and to make LoginActivity show the profile screen for that type. The test in HomeJobsTest then has to fill the profile form, and choosing a state and a city is the awkward part. SignupJobsTest already has a private chooseStateAndCity helper for this. It waits for the state spinner to fill and selects a position. Then it focuses the city AutoCompleteTextView and retypes the text until the chosen state's cities arrive in the adapter. After that it forces the dropdown open, since Robolectric's window has no focus, and clicks the first suggestion through the popup's list, which it reaches by reflection on mPopup.

I would rather not copy all of that into HomeJobsTest. Both tests extend ShopTest, so I'm moving the helper there as a public static method next to follow and waitUntil. I'll bring along the Spinner, AutoCompleteTextView, ListView and ReflectionHelpers imports and drop the ones SignupJobsTest no longer uses. Its behaviour stays exactly the same, so the signup tests should pass unchanged. The profile test should confirm the prefilled name and address, then change the name and pick state 0 with "Jai". After submitting it should wait for the toast and check through apiLogin that the server saved the new username. Last, it should resume the home activity and assert that the header texts show the new name and the mobile number.